Each device-job test class currently picks its own Robolectric Application, and not all pick the same one. Most name EufyBaseApplication, while DeviceSettingJobsTest uses a plain android.app.Application. FirmwareUpdateTest also registers the activity-lifecycle tracker by hand, copying what the real app does. The tests should run against one app setup, configured once and matching production, rather than through per-class setup that can drift.

Right now FirmwareUpdateTest carries @Config(application = EufyBaseApplication::class). Before it opens the update flow, it calls app.registerActivityLifecycleCallbacks(ActivityLifecycleHelper.build()), and its comment says this is "as SelmeTroApplication does". The force-update tip dialog probably needs a tracked current activity, so the test hand-builds a piece of the real application's startup. The other job tests repeat the same annotation. AddScaleTest notes that DBUtil reads the base application's INSTANCE. DeviceSettingJobsTest is the odd one out with a plain Application. Each new test has to remember this setup, and each one that gets it slightly different then runs in a slightly different app than users do.

I'm going to drop the per-class @Config and the hand registration, and set the application once for the whole test source set. That setting should point at an application class that already registers the lifecycle callbacks and sets INSTANCE, or the startup needs to be made to do so. Which class that is, and whether its onCreate pulls in anything heavy under Robolectric, still needs a look. Every job test should still pass unchanged. FirmwareUpdateTest matters most here: it has to show the force-update dialog without the manual registration, which pins down that the lifecycle helper comes from the app itself.